Test code keeps rewriting the same loop that turns test-resource names into a File array. It lives in the single-rule run helper, and it is copied again in the branch test that checks every rule against all resources. This duplication should go, so there is a single place that resolves resource names to files and tests stay short.

Right now the single-rule overload of RuleRun.run allocates a File array the size of its names and fills it by calling res on each one. It then delegates to the Iterable overload. RuleBranchesTest does the same thing by hand over RuleRun.ALL before looping over languages and the rules it loads through ServiceLoader. The two copies can drift apart, and any new test needing several resources would probably copy the loop a third time.

I'll pull the loop into a static helper on RuleRun that takes the names as varargs and returns the array. It declares throws Exception because res does. Then both run and RuleBranchesTest call it. Passing an array like ALL into varargs works directly, and an empty name list gives an empty array. Behaviour doesn't change, so the existing tests, such as the check that 31 rules load, should pass unchanged.